The dialog setup in CommonAlertDialog still wraps every view lookup in an explicit cast: the dialog container, title, close button, company-name row and field, tips row and text, and the confirm and cancel buttons. With the generic findViewById in the current Android SDK, these casts are redundant and produce lint warnings. They also make the code noisier than the sibling dialog classes being cleaned up alongside it. The wanted outcome is the same lookups with no casts and no change in behaviour.

Right now CommonAlertDialog's setup code calls dialog.findViewById for each view and casts the result by hand. The casts are LinearLayout for dialogView, companyNameLayout and tipsLayout, TextView for titleText and tipsText, ImageButton for closeButton, EditText for companyNameEdit, and Button for confirmButton and cancelButton. Probably the project compiles against an SDK where findViewById is declared as returning a generic T extends View. In that case the target type is inferred from the field or local it is assigned to, and each cast is redundant. DialogConfirmListener's findViews has the same pattern and gets the same treatment, so both dialogs end up consistent.

I'll remove just the cast expressions and keep every assignment target, ID and listener registration as it is. That includes the width computation from display.getWidth() * widthRatio and the comment about the confirm button having no listener, which stay untouched. Behaviour doesn't change: type inference produces the same checked cast at runtime. A wrong ID or layout mismatch still throws ClassCastException at the assignment, and a missing view still comes back null. I'll keep the declared field types rather than widening them to View, because callers like getConfirmButton probably rely on the specific types. The only risk is the minimum compile SDK, so I should confirm the build's compileSdk supports the generic signature. No new test is needed. Building the module and opening the dialog once to check that the title, tips, company field and buttons all bind is enough.